The activity subclasses in com.iflytek.socialdy.activity still get the platform API level through the AndroidAnnotations helper `SdkVersionHelper` in their `onKeyDown` back-key handling. We want them to read the level straight from the Android platform, without that helper, and keep the back-key behavior exactly as it is.

In `DycdDetailActivity_.onKeyDown`, the code calls `SdkVersionHelper.getSdkInt()` and checks whether it is below 5. Only then, and only for a non-repeated `KEYCODE_BACK`, does it call `onBackPressed`. The event goes on to super in every case. The helper is only a wrapper around the platform's API level, and the platform already exposes that value as `Build.VERSION.SDK_INT`. So I'll use `Build.VERSION.SDK_INT`, import `android.os.Build`, and drop the `SdkVersionHelper` import. The literal 5 and the rest of the condition stay as they are.

The same pattern appears in many sibling activity subclasses. Some compare against 5, some against `VERSION_CODES.ECLAIR`, and one already imports `Build`. Each one needs the same swap, and I'll keep whatever threshold it already uses. Others probably remain as well, so I still need to search the project for any leftover `SdkVersionHelper` uses. A test should check that on a modern API level a back press does not call `onBackPressed` from this override, and that `super.onKeyDown` still receives the event.